The test helper that places expansion (obb) files builds the folder path by hand, so it can drift from where the game and the store's downloader actually look. Tests should drop files in exactly the location the downloader library uses.

Right now placeObb takes getExternalFilesDir(null), cuts the string at the first "Android/", and appends a hard-coded "Android/obb/com.wb.goog.llotr/" folder. That duplicates the path rule instead of reusing it. It also breaks if the external path does not contain "Android/", because indexOf returns -1 and substring throws. And the folder name is fixed rather than tied to the context's package, so the test could pass while GameActivity looks somewhere else. The downloader library's Helpers.generateSaveFileName already maps a file name to its save location, and GameActivity probably should use the same call, so I'll delegate to it and keep only the "type.version.com.wb.goog.llotr.obb" file name here.

The mkdirs on the parent and the byte write stay the same. GameActivity's lookup still needs a look so it resolves through the same helper. Tests should confirm that a file placed this way is found by the activity for both main and patch types.